The home fragment no longer builds. The shared ad fragment, the event bus bean and the click-throttle helper now live under the overtime package, and it still refers to them at their old locations and by old member names. It also stores today's weekday as Monday 1 through Sunday 7, while the calendar widget counts 0 for Sunday through 6 for Saturday. So on a Sunday, "today" carries a week value of 7, which the calendar never uses. The screen should compile against the current shared classes and describe today's weekday the way the calendar does.

Right now HomeFragment extends AdFragment and uses EventBusBean and ClickThrottle from the old diy packages. It overrides onLazyLoad. When no project is selected, it marks the first unselected project through isSelect. Those shared pieces now sit under com.telrovik.overtime. The click helper there is called ClickTimeUtil, and AdFragment's lazy hook is probably named lazyLoad, so the fragment fails to compile. I'm pointing the imports at the new packages and aliasing ClickTimeUtil as ClickThrottle, so the call sites in the body keep working without edits. The override becomes lazyLoad, and the project flag is set through select. That should be the property name ProjectModel exposes now, but I still need to check it on the model. The jg entities and views stay in their current packages.

The weekday problem is in two places: the initial selectCalendar in setup, and nowCA in the date-select callback. Both assign ld.dayOfWeek.value, which is ISO numbering. Applying % 7 keeps Monday through Saturday at 1–6 and turns Sunday's 7 into 0. That matches CalendarView's own numbering, so only Sundays actually change. The alternative is to keep ISO values and convert when reading them back. I'd rather not, because the calendar's own Calendar objects already carry the 0–6 form. A mixed set of values would make any comparison or display of the week field inconsistent. I'm updating the comment at the first site to describe the new convention.

For nowCA, the future-date check goes through calendar.compareTo(nowCA). That probably only looks at year, month and day, so the week fix shouldn't change which dates get rejected, but I'll confirm it. JxsActivity and JiGongActivity build "today" the same way and need the same % 7 treatment and import moves. JiGongActivity and SaveClickListener also need the diy R references switched to DiyR, and the upload callback's onError override becomes onFailure.

A test should build today's Calendar for a Sunday and a Monday and expect week 0 and 1. On a Sunday, the initial selection's week should match what CalendarView reports for that day. It should also check that with no selected project, the first unselected project ends up flagged and saved, and that its name appears in select_name.